The user config controller calls two helper classes whose names are single letters, one in its account-list guards and one when a user's config is saved. Nobody reading the account add, remove, reorder, restore and migration paths can tell from the call site what these helpers do without opening them. The same helpers are used across the app, so the confusion repeats everywhere. Give these helpers descriptive names everywhere they are used, with no change in behaviour. The account and config logic should read clearly, and nothing users see should differ.

The controller repeatedly fetches the account map from the public config and bails out when `y.b(accounts)` is true. The helper's body shows that `b` returns true when the map is null or empty. `removeAccount`, `moveAccountToLatest`, the credential-clearing path and the supportV331Ago migration all return early in that case. The restore path inverts it twice. It proceeds only when the current map is null or empty. It then installs the backup's map only when that map is not null or empty, and it does not save the result. `saveUserConfig` first calls `k.b(uid, hasToken)`, where the flag is whether the config carries a non-empty token, and then writes userConfig.json asynchronously. None of this is wrong. The problem is that `y` and `k` tell a reader nothing.

I am renaming the classes rather than wrapping them or inlining the checks. Inlining `map == null || map.isEmpty()` at every site would spread the logic and would also have to cover the collection variant `a`, which other callers such as ValuationHelper use. A wrapper would leave the cryptic class in place. `y` becomes `CollectionEmptyChecks`, which holds `a` for collections and `b` for maps. `k` becomes `UserSaveTrace`, which describes the call made with the uid and token flag. I am keeping the method names `a` and `b` so each call site changes only in its qualifier. That keeps the edit mechanical and lowers the risk of changing logic by accident.

A rename across a shared package touches every importer, not just this file. ValuationHelper, SpotPresenter, AirdropRecordEntity and others import these and sibling single-letter classes, so all of their imports and qualified calls have to move together or the build breaks. I need to search for every remaining reference to the old names, including fully qualified uses that have no import. In this controller, the null-or-empty semantics must survive exactly. The negated checks in the restore path are easy to flip by mistake, and that would either overwrite a populated account map or apply an empty backup. Several comments in this file still say `y.b` and `k.b`. They are worth updating to the new names so they don't point at classes that no longer exist.

Since behaviour should not change, tests should pin it. `b` must return true for null and for an empty map and false for a map with one entry, and `a` must match that for collections. For the controller, a restore with an existing non-empty map must leave it untouched, and a restore from a backup with an empty map must not replace the current one. `removeAccount` and `moveAccountToLatest` must do nothing on a null map.